The exit handler cannot attach itself to the activity's lifecycle or detach from it, so the host has to do that wiring. There is also no way to restart the double-back-press window, so one press after some other action can still close the app. The handler must also follow the activity's renamed back-to-home and exit methods.

Today ExitHandler implements PageLifecycleObserver, but nothing in the class registers it. Whoever creates it probably has to call addPageLifecycleObserver and removePageLifecycleObserver itself, which is easy to get wrong. I want the handler to own this through a paired init and release that add and remove it on the activity. I prefer that to registering in the constructor, because an explicit release gives a clear point to detach when the activity goes away. The double-press check measures the time since lastBackPressTime. The comparison is strict, so per the comment a press exactly 2000 ms after the last one still exits. A reset that sets lastBackPressTime to 0 makes the next press act as the first of a new window, as long as the current time is far from 0.

The activity's methods are being renamed, so consumeBackPress becomes backToHomeTab and finishAndExit becomes exit. The call sites here have to follow. The behaviour at the call sites stays the same: a consumed press still returns false with no tip, and exitApp still stops services and saves data first. Callers of the reset, and the new init and release calls, still need wiring in other files. Tests should pin down that after a reset a single press does not exit, that a second press within the window does exit, that a press the activity consumes leaves the timer alone, and that init and release are symmetric.